For a DPX3 sensor marked inverted, the active and reactive power readings come out wrong after inversion instead of being the same magnitude with the sign flipped. Inverted meters should report correct P and Q values, so that charts and thresholds built on them are trustworthy.

Today, when `inverted` is set, the loop over the P and Q registers at offsets 2 and 4 of the 0x502A read negates each value from `decodeInteger`. It then writes the result back as its low 16 bits in two's complement, big-endian. The downstream reader, `decodePower`, treats those bytes as sign-magnitude. So any value that becomes negative after negation is read back as a large wrong number rather than its true magnitude with a minus sign. Positive results happen to survive.

I'll keep the in-place rewrite so that `bb.put(data, 2, 4)` and everything after it stay untouched. The fix writes the absolute value into the two bytes and sets the top bit 0x80 of the high byte when the value is negative. This matches what `decodePower` expects, and is simpler than adding a separate inverted path in the decoder. Zero stays zero. A magnitude at the 16-bit edge would probably collide with the sign bit, so I'll check that case. A test should read an inverted DPX3 unit against known register values, for example via `Plant.live` with the sensor's subaddress marked `#inv`. It should assert that P and Q come back as exact negations of the non-inverted readings.